The loading overlay is meant to close itself about 3 seconds after it appears, but its auto-cancel timing is tied to view updates rather than to the dialog being shown. A dialog shown again may never auto-close, and mode changes may spawn extra timers. Each showing should get one 3-second auto-cancel.

Right now updateView creates a new Timer and schedules a DelayedMessageTask for 3000 ms every time it runs, overwriting the timer field. updateView runs from creation and probably also whenever the mode is changed. That causes two problems. A second mode update starts another timer and orphans the first, which still fires and cancels the dialog. And because onCreate runs only once per dialog instance, showing the same dialog again after a dismiss probably never schedules a fresh cancel.

I'll move the timer start into onStart so it follows the show/hide lifecycle, and leave updateView to handle only visibility of the animations. I'll pair it with cancellation in onStop, which I still need to confirm happens there. That way a dismissed dialog's pending task can't cut a later showing short. I'll also update the class comment. Tests should check that the dialog cancels about 3 seconds after each show, including a re-show. They should also check that changing the mode doesn't add timers, and that dismissing early leaves no stray cancel.